When a user adds pictures to a new circle post in more than one batch, each uploaded picture's URL gets tagged onto the wrong image view: the views from earlier batches are tagged instead of the new ones. Deleting a picture then compares against the wrong address, so removal misbehaves. Each view should carry its own picture's URL.

Right now sendImgToServer walks the "data" array from the upload response. For each entry it appends the URL to return_imgurls and calls CustomImageViews.get(i).setTag. That indexing assumes every batch starts at position zero of CustomImageViews. On a second or later upload the list already holds views from earlier batches. So index i points at an old view: its tag is overwritten and the new views go untagged. The tag is what the code compares when a picture is deleted, so removal goes wrong.

This batch's views are probably the last ones appended to CustomImageViews, so the i-th URL belongs at CustomImageViews.size() - jsonArray.length() + i. That holds only if the views are added before the response arrives and the response keeps the upload order; how views are added still needs a look to confirm this. I'll also reword the method's comment. A test should upload two batches and check that each view's tag matches its own URL.